The code that reads and writes schedule, ruler and cat-sheet rows compares status, type and alarm-state columns against bare numbers such as 1, 2 and 8. Nobody reading it can tell what those numbers mean, and a typo would silently match the wrong rows. These comparisons should use named values that are defined alongside each table, and behaviour should stay exactly as it is.

In this file, two numbers go unexplained. The alarm-screen check tests `schedule.eventAlarmState == 2`. The cleanup that deletes past schedules passes `String.valueOf(2)` for STATUS, next to END_TIME compared against `System.currentTimeMillis()`. Both are a 2, but one is an alarm state and the other is a status, so they mean different things. A reader could easily assume they are related. I want both to refer to names held by `DataProvider.ScheduleTable`: the alarm-screen state and the suspended status. Other callers already lean toward that table nested in the provider, so it is a better home than local constants in this class.

The values must not change. The named constants have to equal 2 in both places, or the alarm filter and the delete will hit different rows. The group and color matching and the isActive check stay as they are. The same cleanup runs through the ruler code (visible 1, gone 2), the cat-sheet queries and the materials summary (active 1, hidden dungeon 8), so those constants need defining in DataProvider as well. A test should pin each constant to its old number. It should also check that only suspended schedules whose end time has passed get deleted.